The product (item) list screen has no way in from the app's navigation. The Account screen under the home navigation offers profile, web order, sync history, customer displays and so on, but no item products entry. Users need to reach the product list from Account. The catalogue test should check that users can get there this way, not just by launching the screen directly.

AccountActivity wires click listeners for btnProfile, btnWebOrder, btnSynchronizationHistory, btnCustomerDisplay and others; btnWebOrder calls webOrder(), and the rest shown go through ActivityNavigator.navigate. Nothing opens ItemProductActivity, so users have no path to the product list from Account. I'll add a btnItemProduct listener that calls ActivityNavigator.navigate(this, ItemProductActivity.class, null, false), matching the profile entry. I'll also mention item products in the class comment. The layout probably needs a btnItemProduct view, and that still needs checking. Otherwise findViewById returns null and onCreate crashes.

In CatalogueTest, productListSearchesAndOpensTheForm currently builds ItemProductActivity directly with Robolectric, so it never tests how users reach the screen. I'll rewrite it to start from HomeActivity. It calls onNavigationItemSelected with a RoboMenuItem for R.id.mniAccount, takes the started AccountActivity with SignIn.next, clicks btnItemProduct, and takes the resulting ItemProductActivity the same way. The existing checks then run unchanged: after idle(), the adapter count is 4 and the layout manager is a GridLayoutManager. That confirms the product screen opened through navigation works the same as one launched directly. SignIn.next may throw, so the test method now declares throws Exception.